The canvas-animation trainings all take a data-binding type called BaseBinding2. That name says nothing about the layout it belongs to, which is fragment_training_canvas_animation. Reading these fragments, you can't tell what view they are wired to. The binding type should be named after its layout, and every training should keep working exactly as it does now.

SpiralMoveTrainingFragment overrides setupTraining from CanvasAnimationTrainingFragment. Its third parameter is typed as BaseBinding2, imported from unnamed. It passes the binding straight to super and then loads and scales the ball bitmap. The Kotlin trainings show where the type comes from: TrafficLightsTrainingFragment returns R.layout.fragment_training_canvas_animation and casts its ViewDataBinding to BaseBinding2. So the name hides that this is the binding for that layout. The fix is to use the layout-derived name, FragmentTrainingCanvasAnimationBinding, throughout.

This only works as a full sweep. The override signature has to match whatever CanvasAnimationTrainingFragment declares, so the base class probably changes too. Spiral, Spring, RollerCoaster, Wave, Flower, Infinity, Ellipsis and Circle each need the import and the parameter type updated. The ChessBoardFlicker and TrafficLights fields and casts need the same update. No behaviour changes, so the check is that the project compiles. A smoke test that opens one Java training and one Kotlin training would also catch a stale cast.